The collection presenter builds its JSON request bodies with types and calls whose names (m.e0, m.x, x.j) are unclear and hide that they are plain OkHttp request bodies and media types. It also calls collection-list methods on the API service under names that no longer match the service. The presenter should read as ordinary OkHttp code, call the current service methods, and keep sending the same requests.

Today the presenter has two request methods. One fetches a page of collections and the other deletes a collection. Each puts its parameters in a HashMap, serialises the map with Gson, and wraps the string as "application/json;charset=UTF-8" using x.j and e0.create from the m package. What those single-letter types are is unclear from their names, and every presenter in this group repeats the same pattern. MapSettingsPresenter, IconsPresenter, FolderDeletePresenter and PublicLabelPresenter are all moving to okhttp3.MediaType.parse and okhttp3.RequestBody.create together. I want this file to match them, so I'll swap the imports and the two body-building lines and keep the map keys, media-type string and observers as they are.

The API service methods are being renamed in the same effort, so getCollectionList becomes getNewestCollections. The service interface probably needs a look to confirm that name and that deleteCollection stays as it is. A test should check that the list call sends the pageSize key as a JSON body with the UTF-8 JSON content type and that it routes onSuccess to view.getListSuccess. It should also check that the delete body still carries userId.